The device list screen decides when to refresh from wall-clock time: the 5-minute auto-refresh when the user comes back to it, and the 3-second guard against repeated refresh taps. If the phone's clock is changed or synced by the network, these checks misfire. Setting the clock back can block the refresh button and auto-refresh for a long time, and setting it forward triggers refreshes too early. The screen should measure these intervals with a clock the user cannot move. The screen should also stop holding resources and callbacks after it is destroyed.

Right now `curTime` is set from `System.currentTimeMillis()` in `onCreate`, in `onResume`, when the refresh button starts a refresh, and in `onRefresh`. It is compared against the same wall-clock value in two places. `onResume` queues a type 1 request through `refreshThread.notifyRefresh(1)` when more than 5 * 60 * 1000 ms have passed. The refresh button click returns early when less than 3000 ms have passed and `isFristFresh` is set. Both checks are subtractions, so they depend on the clock only moving forward at a steady rate.

That assumption is the problem. If the user sets the clock back, or a network sync pulls it back, `now - curTime` becomes negative. A negative value is always below 3000, so refresh taps are ignored, and it never exceeds five minutes, so no auto-refresh happens until real time catches up with the old reading. If the clock jumps forward, the five-minute test passes at once. `SystemClock.elapsedRealtime()` counts from boot, is monotonic, and keeps counting during deep sleep. That last point matters: an absence spent with the screen off should still count as being away. `uptimeMillis` would stop during sleep, so I am not using it. Every read and write of `curTime` has to switch together. One leftover wall-clock assignment would compare two different time bases and give nonsense. MainActivity's double-back-press timing has the same flaw, so it moves to elapsed time too.

While I am in this fragment, there are lifecycle leaks. `onDestroy` already clears the push interface, but `deviceManager.setDeviceStatusListener(this)` is never undone. DeviceManager is obtained through `getDeviceManager` with the application context, so it probably outlives the fragment. It would keep the destroyed fragment reachable and could deliver status callbacks into a dead view. Clearing the listener in `onDestroy` fixes this. MessageFragment has the same gap with its message listener and gets an `onDestroy` that clears it.

The two methods that start an external process with `p` and collect its output into `result` never release it. If `waitFor` is interrupted, the child keeps running. Even when it exits normally, its pipes stay open until garbage collection. Calling `p.destroy()` in the existing `finally` blocks covers every path. The null check is needed because `p` stays null when starting the process throws. Destroying a process that has already exited is harmless.

`isCheckDevice` is set to false in `onDestroy` on the main thread. It is probably read by a background loop that checks devices. Without `volatile`, that loop may never see the write and could keep running after the fragment is gone. Making the field volatile is enough here, because it is a single flag with no compound updates. Locking would be more than this needs.

For tests, I want to confirm three timing behaviours. Changing the system time does not stop the refresh button, apart from the 3000 ms guard after a previous refresh. Returning after more than five minutes of elapsed time, sleep included, queues exactly one type 1 refresh. A quick second back press within 3000 ms still moves the task to the back. Beyond timing, after `onDestroy` the device manager should hold no status or message listener pointing at the fragments. Each ping path should end with the process destroyed, including the interrupted one.